The field wrappers in the form layer are still typed against the old model element interface, while the model now describes its fields and tables through a new node type. Fields should bind to the model's current element type so the form layer keeps compiling against the reworked model.

AbstractField is the base of the field wrappers. It binds a model element to the data scope read from the context and to a model context, and its type parameter N is bounded by ModelElement. The model package now describes its fields and tables through ModelNode. That interface has the id, the parent table and the label texts, and ModelEntry and ListModel extend it. ModelDefinition also hands out ModelNode instances, so the old bound no longer matches what the model supplies.

The direct fix is to swap the import and the bound to ModelNode. I do not wrap the old type in an adapter. That would keep two hierarchies alive for no gain. Subclasses that use N's methods probably need a look: anything they called on ModelElement has to exist on ModelNode or on ModelEntry and ListModel, so their own bounds may need tightening. No behaviour changes here, so compiling the subclasses and running the existing field tests should be enough.